A game can't put its own entry, such as the game row in the user centre, on the SDK's screens. Today the screen's views for that entry are stored per activity and key, and nothing else happens. The row never appears and tapping it does nothing. A game should be able to give the SDK what that entry does. The entry should show and run it when set, and stay hidden otherwise.

Right now attachCustomView files the views handed over by a screen into a WeakHashMap keyed by Activity, then by the entry key. Nothing reads them back, so a screen's custom row is never wired to anything the game provides. The game has no way to provide anything anyway. The per-activity storage also isn't needed. What matters is what the game wants done for a key, and that is independent of which activity shows it.

I'll keep a plain map from key to View.OnClickListener with a synchronized setter so the game side can register an action. attachCustomView then looks up the key's action and takes the "view" entry from the map. That view goes VISIBLE with the listener when an action exists. With no action it goes GONE with a null listener, so a screen never shows a dead row. Applying this at attach time, instead of tracking live activities, means a screen opened after the game sets the action picks it up. Already-open screens probably won't update until they attach again. If a screen passes no "view" entry, the lookup returns null and setting visibility on it would fail, so the screens calling this need a check. The game still needs a public entry point that forwards to the new setter. Tests should cover three cases: the row hidden with no action, shown with one, and a tap running the game's listener.